Two title-screen bugs need fixing and covering in the title menu tests. A Down pressed on a page that ignores it stays pending and moves the menu cursor after Cancel returns to the menu. Starting a new game can also leave the old save in place.

Today a key press sets a bit that stays set until some "pressed" query consumes it. The page in title state 8 never asks for Down, so the bit survives Cancel. The menu in state 3 then reads it and moves menuIndex away from 2. The fix belongs in Display2, not in the title state. Presses collect as incoming, and GameCanvas.run calls nextFrame at the start of each frame to latch them, so anything no one read in the last frame is dropped. Clearing keys on each state change would only patch this one screen, and it would lose real presses. clearKeys also has to reset incoming.

The save problem is that clearSave deletes the record store. Deleting fails while the store is open somewhere else, and the exception is swallowed, so the old slot survives. Emptying the record with setRecord works whether or not the store is open.

The tests should pin both. After FIRE reaches the story scene, loadSlot(6) should probably leave slotUsed at 0. After Down and Cancel on the page, running two frames should leave menuIndex at 2.